The static lifecycle helpers on the SQwan adapter carry odd numeric suffixes (onPause4, onStop4, onResume4, onNewIntent3, onActivityResult2). The names are confusing and hard to find. They should use the plain lifecycle names, like the other channel adapters, and keep behaving exactly as before.

SQwanSdkAdapter has static hooks that each forward to one SQwanCore.getInstance() call: onPause, onStop, onResume, onNewIntent and onActivityResult. Their names end in digits that carry no meaning I can find, and why the digits are there is unclear. CommonSdkManger calls these hooks in its instanceof branches, and BaiduSdk has the same problem with onPause2, onStop2 and onResume2. I'll rename all of them to the bare lifecycle names and leave the bodies alone. The one hook without a suffix, the one that calls onDestroy, keeps its current form.

The class implements ChannelSdk, and CommonSdkManger calls channelSdk.onStop(activity) on the instance. So a static onStop() with no parameters will sit beside an instance onStop(Activity). Those are overloads, not clashes. It is still worth checking that ChannelSdk declares no no-argument onPause, onStop or onResume that a static method would collide with. Every caller has to move in the same step, which means the SQwan and Baidu branches in CommonSdkManger. I also need to search the project for any other uses of the old names. The change should keep compiling and each hook should still reach the same SQwanCore method. There is no behaviour change to test beyond that.